The click listeners for the saved-password list each read an unused value from the password screen into a local variable that nothing uses. That constant exists only to be read there. Remove the dead reads and the constant so the listeners show only what they actually do.

Right now both onItemClick and onItemChildClick in PasswordItemListener copy PasswordActivity.DEFAULT_VALUE into a local i2 that is never read. After that they null-check the activity and call handleItemClick with the position unchanged. DEFAULT_VALUE is a companion constant set to 0 whose only purpose seems to be feeding these throwaway locals. PasswordRefreshAction does the same with PasswordActivity.DEFAULT_VALUE, and LinkWifiStateCallback, MultiActionClickListener and LinkWifiClickListener do the same with DEFAULT_VALUE and REQUEST_CODE on other classes. I'll clean those up together and delete the companion object from PasswordActivity.

One alternative is to keep the constant and just mark the locals unused, but that keeps a fake dependency on the activity. Removing the reads changes no behaviour, because the locals have no side effects. What I have to confirm is that nothing else references PasswordActivity.DEFAULT_VALUE. Once the companion is gone, any leftover reference will fail to compile, so a clean build is the main check. A test only needs to confirm that item and child clicks still pass the raw position to handleItemClick.